The product detail screen's list spacers use an unclear modifier import and call, `Modifier.i`, from the foundation layout package. This makes it hard to see what the spacing does, and it likely fails to resolve against the real Compose API. The list and bottom items should clearly reserve vertical space equal to the theme's list spacing, using the standard Compose height modifier.

Both `listItemLambda` and `bottomItemLambda` in `ProductDetailComposableSingletons` build a `Spacer` from `Modifier.i(AppTheme.spacing.listSpacing)`, which relies on an import of `androidx.compose.foundation.layout.i`. The name is unclear and is probably not a real public Compose symbol, so it hides intent. Judging from the doc comment and the spacer context, it is meant to set a vertical size. The sibling service-list files are moving to the public API in the same way, replacing these opaque size calls with `Spacer(Modifier.height(...))`. That points to `height` as the intended meaning, not `size` or `width`.

I will switch the import to `androidx.compose.foundation.layout.height` and call `Modifier.height` in both lambdas. That keeps the two identical, as the comment promises, and leaves `buttonLambda` untouched. Any other usages of the `i` import elsewhere still need a look. A test or screenshot check should pin down that each item renders as a spacer exactly `listSpacing` tall, with no horizontal sizing.